The card list binding keeps its three bound variables (the filter item, the stock item and the selected flag) under names that probably do not match how its base binding class declares them. Today its setters, its rebind pass and its refresh handler all use those unprefixed names, so the class may not compile against its base, or may read different fields than the base holds. The binding should use the base class's field naming, so that the setters, rebinding and pull-to-refresh all act on the same state.

CardListBinding4 extends CardListBinding3. Its setters store into this.filterItem, this.stockItem and this.isSelected, each marks its dirty bit (2, 4 and 8), and it then requests a rebind. executeBindings snapshots those three fields and applies them under the masks 0x12, 0x14 and 0x18. A null selected flag unboxes to false through ViewDataBinding.p, which hides both views. onRefresh reads stockItem and calls onSuccess only when it is non-null. The class holds no declarations of its own for these fields. They probably live in CardListBinding3, and the names it uses probably no longer match the m-prefixed names there. I still need to confirm that in the base class.

I will rename the uses in this class to mFilterItem, mStockItem and mIsSelected rather than rename the fields in the base class. Other bindings in the project may extend CardListBinding3 or follow the same m-prefixed naming, and changing the base would spread to all of them. The edit is purely a rename. Locals, dirty-bit values, masks and the null checks all stay as they are. I will also fix the comment that names isSelected so it matches the field. Other binding classes need their field names brought in line with their own bases at the same time, so that the project builds as a whole.

A test should set each variable and execute pending bindings, then check that the views reflect the values. It should show that a null selected flag hides both views. It should check that onRefresh calls onSuccess on a stock item that was set, and does nothing when none is set. Together these confirm that the setters and readers now share the same fields.